In ComponentInitializer, discoverRegistrars is hard to read. Its locals are called adSegmentAdapter, systemJsonMapper, mapper and nodeName, but they actually hold the app Context, the PackageManager, the service's metadata bundle and a registrar class name. The metadata request passes a bare 128 that a comment has to explain, and the constructor's ignored boolean is named z. I want names that say what each value is and a named constant in place of the literal, so the method can be read without decoding it. Behaviour must not change: the same registrars, in the same order, with the same fallbacks.

Today discoverRegistrars copies this.context into a local named adSegmentAdapter. It asks that context for its PackageManager, which it stores as systemJsonMapper. It then requests the ServiceInfo for MlKitComponentDiscoveryService with flag 128 and keeps info.metaData in a BaseBundle called mapper. If there is no PackageManager, no service info, or a NameNotFoundException, mapper stays null and the method falls back to Collections.EMPTY_LIST. Otherwise it collects every key that starts with "com.google.firebase.components:" and whose value equals the ComponentRegistrar marker, cuts off the first 31 characters, and wraps each result in a ComponentFactory(8, nodeName). The logic is fine. The names point the reader at ad adapters, JSON mappers and tree nodes, none of which are involved, and the 128 only makes sense because of the doc comment.

I'm going to rename the variables to appContext, packageManager, metaData and name, and rename the constructor's unused parameter from z to ignored, which matches its javadoc. The literal becomes PackageManager.GET_META_DATA. The existing comment already says 128 is that flag, so the value sent to getServiceInfo stays the same. With the flag named, the sentence about it in the doc comment has nothing left to explain, so it goes.

I'm deliberately leaving structure alone. The code invites a few tidy-ups, such as returning early instead of carrying a nullable bundle, or swapping substring(31) for the prefix's length. Either would touch behaviour-adjacent lines in what should be a naming-only pass. I'll keep the control flow, the log messages, the substring(31) and the keySet iteration order exactly as they are. The raw ArrayList and List types also stay. Renaming a constructor parameter doesn't affect callers, so nothing outside this class needs to change for it.

A test should pin down the behaviour so the rename is provably neutral. With metadata containing "com.google.firebase.components:a.B" mapped to the registrar marker, the result should be one factory for "a.B". A key with the right prefix but a different value must be skipped, as must a key with the marker value but no prefix. A context with no PackageManager, or a NameNotFoundException, should give an empty list. Where a mocked PackageManager is used, the test should also check that getServiceInfo is called with GET_META_DATA.